The adapter for the list of passengers asking to join my offers still builds and casts its rows as RequestOfferAnswerItemView. The rows should use the shared row view that has accept and deny buttons, so the list renders and the buttons work like the other ride-sharing lists.

Right now RequestOfferAnswerAdapter.getView either casts a recycled convertView to RequestOfferAnswerItemView or creates a new one from parent's context, then fills it from the RequestOfferAnswerItemDao at that position. The row class is now OfferRequestView. It extends TripRowView and carries the accept and deny buttons along with offerId, driverId and offerStatus, and the listeners now work against it. So I only need to swap the import, the local variable's type, the cast and the constructor call. The binding calls below stay as they are, provided OfferRequestView or TripRowView exposes the same setters: setTripID, setChatEmail, setStatusID, setAcceptBtn, setRefuseBtn, setImageUrl and the text and rating setters. That still needs a check against the rest of getView.

The cast on convertView is fine only while this adapter produces every row itself. A test should check that a recycled view comes back as the same object with new data. It should also check that setTripID fills offerId, so accept and deny send the right offer.